The JSON adapters that build list-typed fields (like CheckInQuestion's options) get their parameterized List type through an unclear helper, `v.j`, instead of Moshi's public API. That is hard to read and may break on a Moshi upgrade. They should use the documented Moshi type factory.

Right now `CheckInQuestionJsonAdapter` builds `listOfCheckInAnswerAdapter` by passing `v.j(List::class.java, CheckInAnswer::class.java)` to `moshi.adapter`, with `com.squareup.moshi.v` imported. What `v.j` is, and whether it is stable, is unclear. The intent is plainly a parameterized `List<CheckInAnswer>` type. Moshi's public `Types.newParameterizedType(raw, vararg args)` states that directly, so I'll call it and swap the `v` import for `com.squareup.moshi.Types`. Every other import stays as it is, including `com.squareup.moshi.internal.c`. The annotation set and the "options" field name are unchanged.

The same pattern shows up in other generated-style adapters. AdviceCenterView, CategoryCheckInItem, SimpleHomeData (two lists) and CoachStarterPack get the same edit, and I should search the project for any remaining `v.j` uses. A round-trip test should confirm that a CheckInQuestion with several options deserializes, and that an empty options list deserializes, into the expected `List<CheckInAnswer>` and serializes back unchanged.